Activities across the app open their SharedPreferences files ("LanguageChoices", "AppColorTheme", "LoginPreferences") with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should say the mode by name, with no change in behaviour, so the code is clearer and lint stops flagging it.

In onCreate, this product details activity reads the saved language from "LanguageChoices" to build resources_language through LocaleHelper.setLocale. It also reads the "nav_top" colour from "AppColorTheme" to paint the toolbar. Both getSharedPreferences calls pass the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is the magic number, which hides intent and invites someone to "fix" it to a wrong mode later.

I'll swap the literal for MODE_PRIVATE, which the activity inherits from Context, so no import is needed. A wrapper helper would be a bigger refactor than this calls for. Behaviour is identical: same file names, keys and defaults, including the "null" default that Color.parseColor would choke on. Other activities use the same pattern, including the "primary" and "LoginPreferences" reads, so they get the same edit. The remaining files still need a sweep. No new test is needed beyond confirming the screens still load with the same language and toolbar colour.